When an important push arrives while the contacts tab is already open, the notification strip does not appear. It only appears after the screen is started again. Users should see the strip, with its plain-text caption, as soon as the push lands, without leaving the tab.

When a push is kept, ServiceLauncher tells the screens with MSG_NOTIFICATIONS_CHANGED, which is currently 40. The contacts tab's strip reacts to message 78, so a live screen never redraws the strip. The existing test misses this because it delivers the push before calling start(). Start then reads the kept notifications and shows the strip anyway. I'd rather align the constant with the 78 the strip already handles than change the tab's handler. Other code may read 78 too, though that needs a look. I also still need to check that nothing else sends or expects 40 with another meaning.

I'll rework the test to start the screen first, then deliver the important push through PushFcmListenerService and settle the loopers. It should assert that the strip is VISIBLE and that the caption shows "Ответьте на письмо" with the HTML tags dropped. Reminder notification id collisions are a separate fix.